The YouTube player activity uses local names that mislead readers. The watermark TextView and its text are named as if they were a "preview" and a "preview account name". The ten-second step is called `fastForward` even in the rewind handler, where it is subtracted. I want these names to describe what the values actually are, so the watermark and seek code can be read without guessing. Nothing the user sees should change: watermark text, seek behaviour and the remaining-time label stay exactly as they are. This is part of a wider naming cleanup across the app.

In `onCreate`, the activity looks up `R.id.watermark_layout` into a variable named `preview_textview`. It then builds `previewaccountname`: the session's user name if it is non-empty and not "NA", otherwise the student name if it is not "null", not empty and not "NA", otherwise an empty string. That string becomes the view's text. The layout id and the comment above it already call this a watermark, so the "preview" names are the odd ones out. I rename them to `watermarkTextView` and `watermarkName`, which matches the id and the comment.

The two seek click handlers each declare `int fastForward = 10 * 1000`. One adds it to `getCurrentTimeMillis()`, and the other subtracts it and passes the result to `seekToMillis`. Calling the subtracted amount "fastForward" is wrong in the rewind handler, and that is where it confuses most. I considered keeping separate names for the two directions, such as a rewind amount and a forward amount. But the value is the same ten-second step either way, and only the operator differs. So one name, `seekStep`, in both handlers reads correctly. I leave the arithmetic and the `seekToMillis` calls untouched, so the rename stays behaviour-neutral. Further down, the remaining-time update stores `formatTime((int) totalTimeRemainingMillis)` in a local `formattedTime` that is used once, only to set the text. Inlining that call into `mPlayTimeTextView.setText` removes a variable that adds nothing. The subtraction and the cast are unchanged.

Every rename here is method-local, so no other code in the file refers to these names and nothing outside it can be affected. The other files in this sweep get the same kind of treatment, for example `testItems` becoming `contents` in the study-content adapter, and a generic `file` field becoming `chatAudioDir` in the event player. Each of those files has to be renamed consistently on its own. The existing comments near the watermark and seek code still read correctly after the rename, because they describe values and not variable names.

Since no behaviour should change, tests should pin down what is already there. The watermark shows the user name when it is usable. It falls back to the student name when the user name is empty or "NA". It stays empty when the user name is also empty or "NA" and the student name is "null", empty or "NA". Forward and rewind each move the position by exactly 10000 ms from the current time. The time label shows total minus current time, formatted as before. If those checks pass before and after, the cleanup is confirmed as purely cosmetic.